The integer field class is called AllocationBasis, but it holds any single int: a flag, a code, a count, an overwrite switch, or a form-type header. The name misleads everyone reading the form definitions, tests, writers and subclasses such as CodeField. Rename it project-wide to a name that says it is an integer field. Behaviour, field keys and constructor arguments stay exactly the same.

The class's own doc comment describes it as an integer value whose record is one int. Its two constructors take a name, an optional default, and the two range numbers, and pass a width of 1 to FieldBase. The uses fit that description and have nothing to do with allocation: claimPart5Flag, wsOverwriteF160, iOption, part2Apply, lines 25 and 30 in GeneralInfoSchedule, and the seven allocation lines 220–250 here. StreamWriter and ReturnFileTest also cast the per-form header to this type to read intValue(). So the name is the only problem. A lighter fix would be a subclass or alias, but that leaves two names for one type. A plain rename, with the class moved to a file under its new name, is cleaner.

Everything that mentions the old name has to change: field declarations, the CodeField superclass, the TableSection.addRow parameter, the casts and instanceof checks in the writers and tests, and Javadoc that names the type, such as the comment above line222 in this form. Arguments like 65536 versus 66040 stay exactly as they are. Some uses may be outside the files I have touched, so I still need a project-wide search for the old name. Tests should show that the written stream bytes and the generated PDF field dumps are unchanged.